The test javadocs in ImBackedScreensTest, and in the other test classes like it, carry requirement tracker codes such as BKM-29, BKM-30, BKM-52 and BKM-54. Those codes mean nothing to someone reading the test source. The prose after them already says what each test checks, so the prefixes are noise and tie the tests to an outside numbering scheme. Strip the codes from class and method comments, and from inline comments that use them, across the test suite. Keep each description's meaning. Behaviour, test names and assertions stay as they are.

Today the class comment of ImBackedScreensTest lists the screens it covers, each followed by a parenthesised code: the notification settings (BKM-29), the picker of which messages notify (BKM-30), the native user picker (BKM-52), and another company's profile and friend request (BKM-54). Each test method's javadoc starts with the same kind of code and a colon, as in doNotDisturbIsKeptOnTheServer, notifyingMessagesArePickedAndSaved, unsavedPickIsDropped, groupMemberIsPickedInTheNativePicker and friendRequestToAnotherCompany. The sentences after the codes already describe the behaviour fully, so the codes add nothing a reader of the test can use.

I'm editing the comments by hand rather than with a blanket regex over the repository. The codes come in several forms: parenthesised after a phrase, as a leading prefix with a colon, as ranges like "BKR-56..58" or "BKR-19..27", as comma-separated groups, and inside an inline comment such as the MSG-33 note in SearchScreensTest. A blind regex would leave stray commas, parentheses or double spaces behind. After dropping a leading prefix I capitalise the next word so each javadoc still reads as a sentence, for example "Do-not-disturb switched on..." and "Leaving the picker...". Inside the class comment I simply drop the parentheses and leave the list's commas in place.

There is one edge case I'm leaving alone. In DeviceCommandsTest a method is named bkr25_mapIsPickedOnTheNativePageAndFootprintOpens, so the code is part of an identifier. Renaming it would change the test name that reports and filters see, which goes beyond a comment cleanup, so only its javadoc changes. Other identifiers may embed codes the same way; anything like that needs a look before I touch it. The same pass goes through the other test classes: StartEntryTest, EmployeeLookupTest, BusinessViewsTest, FormLayoutTest, CalendarSubscriptionTest, MessageCommandsTest, NetDiagnosticsTest, DeviceCommandsTest, SearchScreensTest, and probably a few more.

No test needs to change, since nothing executable moves. The check is that the suite compiles and the same tests run and pass as before. A text search for the BKM-, BKR- and MSG- patterns in comments should then come up empty, apart from deliberate identifier leftovers like the bkr25_ method name.